The image-loading task is hard to read because several local names say nothing about what they hold. The values used to pick the decode sample size are named as if they counted strips. The two file channels used for the copy carry only numbered names, and the caught exception and the background-task argument use placeholder names. Anyone working on the decoding or copy code has to reconstruct what each name means. I'd like these names to describe their contents, so the sampling and copy logic reads plainly. Behaviour must stay exactly the same.

In `doInBackground`, the image is moved into a working directory and then decoded with a sample size. That size comes from two integer ratios: raw width over target width, and raw height over target height. Each ratio is raised to 1 if it truncates to 0. `inSampleSize` is the smaller of the two, so neither decoded side drops below the tile's target. The comment above this already explains it with the 4000x3000 into 1000x1000 example giving 3. The variables holding those ratios are called `xStrips` and `yStrips`, which suggests the image is being cut into strips. That is misleading next to the comment, so I'm renaming them to `widthScaleSize` and `heightScaleSize`, matching the axis and the role each one plays in `inSampleSize`.

The copy branch of `moveFile` has the same problem on a smaller scale. It opens a `FileInputStream` and a `FileOutputStream` and takes a channel from each. It then calls `transferTo` from the first into the second, and the `finally` block closes all four objects. The channels are `fc1` and `fc2`, so you have to trace which came from which stream to see the direction of the transfer. Calling them `fromChannel` and `toChannel` pairs them with `fromStream` and `toStream`. The close calls in `finally` then read as matched pairs. Similarly, the `MalformedURLException` caught while probing whether `srcPath` is a URL is named `e2`, a numbered name where only one exception is in play, so plain `e` is enough. The varargs parameter of `doInBackground` becomes `params` rather than `arg0`.

I'm deliberately keeping every expression the same apart from the names. That covers the float division and truncation, the clamp of 0 to 1, and the ternary that picks the smaller ratio. It also covers the empty catch used as a URL test and the order of the close calls. The removal of the source after a successful copy, guarded by `exceptionMessage == null`, stays too. I could rewrite the minimum with a library call or restructure the copy with newer stream handling, but either would make this a behaviour-bearing change. The point here is readability only, and a pure rename is trivially reviewable.

Since these are all locals, the catch variable or a method parameter, nothing outside the class depends on them. The same readability pass also touches other classes, for example comparisons against raw rule characters and unclear names in the colour conversion. Those are separate edits and don't constrain this file.

For testing, nothing new should be observable. A decode of a large image into a smaller tile should still produce the same sample size, for instance 3 for the 4000x3000 into 1000x1000 case before `BitmapFactory` rounds it. An image smaller than its tile should still decode with sample size 1. The copy path should still produce an identical destination file and delete the source only when no exception was recorded.